When the phone is rotated while the heart tab's offerwall page is open, the page does not come back properly. After Main is recreated, the web view on screen should still run the offerwall with JavaScript enabled and with its bridge to the app in place. Otherwise the offerwall appears blank or cannot talk to the app, and users lose earning opportunities just by turning the device.

The offerwall sits in the heart tab's child fragment manager as an OfferwallWebFragment. The test helper opens it through the second tab and waits until it is resumed. When Main is recreated on rotation, the kept fragment gets a fresh view hierarchy, so it probably gets a new WebView too. The settings and the "appController" JavaScript interface were likely only applied to the first instance, or to a cached one that is no longer attached. So the page on screen either runs without JavaScript or has no bridge. The fix belongs in the fragment's view setup: configure whichever WebView is actually attached on each view creation instead of once per fragment. That touches files other than this one.

The test should open the offerwall, switch to landscape qualifiers and recreate through mainController, which has to be exposed from StartTest's companion. It then finds the WebView in the new window's decor view, waits until one exists, and checks two things: javaScriptEnabled is on, and the "appController" interface is an OfferwallWebFragment.